Several methods and fields in the application and container classes have names that do not match what they do, and this makes the parser and loader code hard to follow. The document keeps a running maximum component id, but it is called "max level". Clearing a container is called findRootHeight. Other names in these classes, such as findFocusable, checkVisibility and the focus manager and policy fields, are misleading in the same way. The parser's comments copy the wrong terms. Rename these to describe what they actually do, with no change in behaviour, so that id assignment in part mode reads plainly.

The parser's listener leans on the document to track ids. Each leaf, panel and element id it meets goes to raiseMaxLevel, which only ever raises the stored value. In part mode, idOffset is set to getMaxLevel() plus one, so incoming ids land past the ones already there. A result with no positive id at endDocument gets max plus one, and the maximum is raised to match. In full mode, findRootHeight clears the focus, children and key actions before state is set to 1 and idOffset to 0. None of this is about levels or heights, so the names hide the logic.

I'll rename getMaxLevel and raiseMaxLevel to getMaxId and raiseMaxId, and findRootHeight to reset. In this listener I fix every call site and the comments that say "max level". I'm renaming rather than adding new methods and keeping the old ones as aliases, because two names for one value would keep the confusion alive. The raise-only check and the part-mode offset arithmetic stay exactly as they are. That matters, because the generated ids and the test expectations depend on them. The example in the comment, max 40 giving offset 41 and id 3 becoming 44, still holds.

Other call sites have to follow. The loader task calls findRootHeight on the document and on a fresh part loader. Tests call checkVisibility, which becomes getFocusedChild. The related misnamed members in the application and container classes get the same treatment, and there are probably more callers in files I still need to check. The existing key and pointer tests already check that focus lands on exact ids. Once they compile against the new names and pass unchanged, that is good evidence that id assignment and the part-mode offsets did not move.